Code that looks up injected services uses several different helper names for what is probably the same operation: ScopedComponentResolver, ServiceInjector, InjectorLookup, InjectorResolver and AfterpartyScopedModuleUtil. The groups-tab top-suggestion cell uses one of them, sibling components use others, and readers cannot tell whether the helpers differ. I want every component to reach its services through one shared lookup entry point. Each component should still get exactly the same services, from the same slots and ids, with no change in behaviour. This makes the code easier to read, search and maintain.

This cell component builds its serviceScope in the constructor as a ScopedProvider with 5 slots, seeded from ScopedComponentResolver.get(context). The render path fetches ExperimentConfig from slot 1 (id 10343). The click handler fetches EngageFeedMutationHelper from slot 3 (10334) and ClickRouter from slot 2 (10293). The dismiss handler fetches DiscoverAnalytics from slot 0 (10452), UnitEventLogger from slot 4 (10329) and EngageFeedMutationHelper again. Each call casts the result to the needed type. The lookups work. The problem is naming: the neighbouring TopSuggestionVerticalUnitSection uses the same resolver name, but TextComponent2 and PendingPostFilterButtonComponent use ServiceInjector, JsStateRunner and ReactionAssetStore use InjectorLookup, and other classes use InjectorResolver or AfterpartyScopedModuleUtil.

I am moving all of these to a single ServiceLocator, and I only change the class name on each call. Slot indices, ids, casts and the place of each lookup stay exactly as they are. I could switch to constructor injection or cache the services in fields. That would change when the lookups happen, though, and this component looks services up per call on purpose. The same holds in TextComponent2, whose comment says its services are not cached. Keeping the calls in place means the only risk is whether the new entry point behaves like each old name.

That risk is where I need to look closely. ServiceLocator must provide every shape the old helpers offered. This cell needs get(context) and getInstance(slot, id, scope). Other files call getScopedInstance, getScopedService, a two-argument getInstance(id, provider), and get(slot, id, lazyInjector). I still need to confirm the locator provides all of them and that each resolves the same way as the name it replaces. For this class, the slots used (0 through 4) must still fit within the provider built with 5, and they do. The section sibling builds its provider with 4 yet indexes slots 0 to 3, and that pairing stays as it is.

The rest of the project needs the same sweep: the section, the text components and builders, the profile action bar provider, the reaction asset store, the JS state runner and the group click listeners. A search should then show no remaining references to the old helper names. A test should pin down that this cell still gets a non-null ExperimentConfig at render. It should also check that a click with a payload sends the engage mutation and routes the click, that a click without a payload does neither, and that dismiss logs through DiscoverAnalytics and UnitEventLogger exactly as before.